Red packet amounts that look exact can arrive a little short. For example, a packet of 32.3 Y is sent as slightly less than 32300 thousandths, so the recipient gets less than the sender typed. The amount entered should arrive whole, to the exact thousandth. The test screens should check this end to end.

In RedPacketSenderDialogFragment the typed amount is parsed as a double and converted to thousandths of a Y with a plain (long) cast of money * 1000. A cast truncates toward zero. Binary floating point cannot hold most decimal fractions exactly, so for some inputs the product lands just under the intended integer, and the cast drops a whole thousandth. 32.3 is probably one such value, which makes it a good test amount. The fix is to round to the nearest whole thousandth with Math.round. I could instead parse the text as a BigDecimal, which would also work, but rounding keeps the parsing and validation as they are and only changes the conversion. Inputs with more than three decimals now round instead of being cut off, and the comment has to say so.

For the test, the existing red-packet flow in AddFriendAndRedPacketScreensTest currently enters 3 Y split into 2 packets. That amount converts cleanly and would never expose the bug. I'll change it to 32.3 Y in a single packet, so the grab value is the full amount. After the chat list renders, I'll click the right bubble of my own packet and wait for the started activity. Then I'll assert that its key_extra_grab_value extra is exactly 32300.